On a sublist of the primitive linked lists (double, int, long, byte, char, short and others), adding or removing at the start of the view, or adding at its end, corrupts the view. Afterwards it shows elements of the parent list that lie outside the range, or hides its own elements, and it no longer agrees with its size. Boundary edits on a sublist should behave like edits anywhere else in it.

The sublist keeps `_head` and `_tail` as boundary nodes that sit just outside the range, and it delegates to the parent's `_list.addBefore` and `_list.delete`. When I insert before `nodeAt(0)`, the new node lands between `_head` and the old first element, which is already inside the view. The extra step `_head = _head.getPrevious()` then pulls an outside node into the view. Adding at `index == _size` probably inserts just before `_tail`, and `_tail = _tail.getNext()` likewise takes in a foreign element. In `addAll`, `_tail = indexNode.getPrevious()` points the bound at the last inserted value and drops it from the view. In `remove(0)`, `_head = _head.getNext()` skips the new first element. The `index == _size` branch in `remove` is probably unreachable. The comments that justify these moves are wrong.

The boundaries never need to move, because insertion and deletion always happen strictly between them. The fix is to delete these adjustments in every primitive variant and keep only the `_size` bookkeeping. A test should take a sublist from the middle of a larger list. It should then add at 0 and at size, `addAll` at both ends, and remove index 0, checking the view's contents, its size and the parent's contents after each step.